The album detail screen no longer builds because the player view and presenter contracts it implements have had their callback names changed across the face, family-circle and player screens. The activity needs to match the current contract again, with presenter hookup, rename results and loaded clips behaving exactly as before.

AlbumDetailActivity implements PlayerView. It overrides three methods under their old names: setPresenter, which stores the presenter cast to AlbumDetailPresenter; onRename(int, String), which logs the result and hides the loading dialog; and onMessageLoaded(List<MediaItem>), which returns early when the list is null or empty. The shared view contracts now use accept for presenter hookup. FaceListPresenter and FamilyDynamicPresenter already call view.accept(this), and FamilyCircleActivity overrides accept. Because the old methods carry @Override, they stop compiling once PlayerView uses the new names. So I rename them to accept, onError and onClipsLoaded and keep each body unchanged. The rename dialog comment that says which callback hides the loading dialog must name onError too.

I am keeping this a pure rename. Adding adapter methods or default methods on the interface would leave two names for one callback. The presenter side, probably AlbumDetailPresenter, still needs a look so that it calls the new names. A test should check three things: a changed name shows the loading dialog and the result callback hides it, an unchanged name sends no request, and an empty clip list leaves the pages as they are.